The anti-advertising listeners name their loop variables confusingly. The blocked-word loop uses `block`, which in a Minecraft plugin reads like a world block. The notification loop names a single player `players`. The names should say what each variable holds so the checks are easier to read and maintain, with behaviour unchanged.

In the item click listener, the loop over `AntiWerbungMain.blockedWords` binds each entry to `block`. The display name is lowercased and checked with `contains(block)`. The admin broadcast loop binds each online player to `players`, then checks `werbung.show` and sends `adminnachricht`. Both names mislead: `block` suggests a Bukkit block, and the plural `players` stands for one element. I rename them to `wort` and `player`. `wort` fits the German config keys and message variables already used, like `adminnachricht` and `EigenerServer`, so it reads better than a new English term. This is a rename only. The lowercasing, the server-name exemption, cancelling the event and the return after the first match all stay as they are.

The same names appear in the item drop, book click and book drop listeners. In the book listeners, `pages` and `inv` also hold single elements or a mix of items. I rename them all together so the listeners stay consistent. Any other listeners using these names probably need the same change. No test is needed beyond confirming the project compiles and that a blocked name still cancels the event and notifies permitted players.